The blur screen mishandles some photos. A photo whose EXIF orientation is 270 degrees comes out wrong: its bitmap is rotated, but the canvas, the preview and the blur overlays keep the unrotated width and height, so the picture is stretched. A file that cannot be decoded crashes the screen instead of showing the "not supported" message and closing. In the horizontal and vertical strip tools, the first drag jumps the strip instead of moving it from where it sits. All three should behave correctly, because this screen is the editor's blur step for collage photos.

In onCreate the photo is decoded into sourceBitmap. A Matrix is built with scaleX/scaleY and then the EXIF rotation, and editBitmap comes from Bitmap.createBitmap. The existing comment says it outright: a null sourceBitmap fails on the createBitmap call, dereferencing bitmap.getWidth(), before the `editBitmap == null` check that shows the "Image not Suuported" toast is ever reached. So the fallback for an undecodable file never runs. I keep the path and let it work: editBitmap becomes null when bitmap is null, otherwise it is the createBitmap result. Then the existing toast path handles it. I leave the redundant ternary that builds the same Matrix in both branches alone, and correct its comment.

The rotation bug is a simple inconsistency. The matrix rotates by any rotation, so at 270 degrees the bitmap's width and height are swapped, just as at 90. But every place that picks target sizes tests only `rotation == 90.0f`. That covers the scaledWidth/scaledHeight choice after createBitmap, the mainView layout params, and the size choice in each overlay view's setup (the circle view, the strip views and the others at the same pattern). At 270 the code pairs a swapped bitmap with unswapped sizes. One option is to normalise rotation so 270 becomes 90, but the rotation value also drives the matrix, and 270 must stay 270. So I widen every one of those conditions to 90 or 270. They must all change together. If mainView were swapped but an overlay were not, the overlay would compute its source and offsets against the wrong frame. I'll grep for every remaining `rotation == 90.0f` to be sure none is left. 180 stays unswapped, which is right.

In the two strip views, setup assigns initialY, horizontalOffset and verticalOffset from bottomRight, but lastY (vertical tool) and lastX (horizontal tool) are never set there. Probably they start at 0. The move handler steps the strip by the difference from the last position, so on the first drag that difference is measured from 0, and the strip leaps. Setting lastY to topLeft.y, and lastX to topLeft.x, in the matching setup makes the first step start where the strip actually begins. I'd rather initialise there than special-case the first move event in the touch handler, because setup is where the strip's geometry is decided.

The two CollageUtils call sites, the save file name and the blur value text, need to use newStringBuilder. That is the name I expect the helper to carry. It still needs a look at CollageUtils to confirm that nothing else calls the old name.

Edge cases. A decodable file with rotation 0 or 180 must behave exactly as before. EXIF values other than the four right angles probably leave rotation at 0, but that mapping is elsewhere and worth checking. The null path finishes the activity after the toast, so no later setup should touch editBitmap. I'll confirm that the code after the check returns rather than falling through.

Tests, under Robolectric with native graphics, started the way ImageEditActivity starts this screen through selectedFile. A JPEG tagged with orientation 270 should give a mainView and editBitmap whose sides are swapped against an untagged one, matching the 90 case. A file of garbage bytes should show the toast and finish without throwing. A drag on each strip view should move the strip by the drag distance, not by the distance from the origin. A blur-and-done flow should still return RESULT_OK with an edited, saved image.